Album images in the day album list show nothing while they load or when they fail to load. The adapter already sets up a loading placeholder image for this, but it never gets used. Each item should show the loading background while its image loads and if loading fails.

Right now the DayAlbumAdapter constructor builds an ImageOptions with placeholder and error both set to R.mipmap.day_bg_loading. It keeps that only in a local variable, so it is thrown away once the constructor returns. convert then calls ImageLoader.loadImage(imageView, item) with only two arguments, so the options never reach the loader. I'll keep the options in a final field, built once in the constructor, and pass them on each convert call. The other choice is to build new options per item inside convert. That would create a needless object on every bind, and since the options never change there is no reason for it.

This relies on ImageLoader having a three-argument loadImage overload that accepts ImageOptions. I still need to check that it exists and applies both placeholder and error. If it doesn't, that overload needs adding in the loader. The Context parameter stays unused. A test should check that an item with an empty or broken address shows the day_bg_loading drawable, and that a valid address still loads normally.